Code that reads or writes the current selection (department, section, project, tree type, EBS tree item, refresh flags) calls it in inconsistent ways. Different call sites use section(), currentSection(), getCurrentSection(), currentTreeItem(), currentEbsTreeItem() and setEbsNode(). The helper also sits outside the app package. The process-inspection screens should use a single consistent, property-style way to reach the selection, so the code is easier to read and maintain.

Right now the process-inspection code reaches CurrentSelection, imported from the bare selection package, through a mix of accessor styles. In this activity the title comes from section()?.name falling back to dept()?.name. When a procedure node is tapped, setEbsNode(ebsParent.node) records the parent before routing to PIListActivity. Elsewhere the same data is read as currentSection(), getCurrentSection(), currentTreeItem(), currentEbsTreeItem() and currentStructureType(). That has probably built up because one holder accumulated several aliases. I'm moving CurrentSelection, and TreeType with it, under app.selection and exposing plain properties: section, dept, project, treeType and a writable ebsTreeItem. Here the title reads section?.name ?: dept?.name, and the click handler assigns ebsTreeItem = ebsParent.node inside the with(CurrentSelection) block.

The nullable semantics have to stay the same. The title still falls back from section to dept, and to null if neither is set. It is still read once, when the activity is created. The value written here must be the same one PIListActivity and PIListFragmentViewModel now read through ebsTreeItem, or the list page loses its node and falls back to an empty EBSTreeItem and an empty component list. Every importer of the old packages has to be updated in the same pass. A test should set ebsTreeItem and check that the list screen reads it back, and should check the section-then-dept title fallback.